The price filter on the home screen breaks when a project has a missing or badly formatted base price. If the price text cannot be read as a number, filtering by price alone, or by price together with location and/or BHK type, can throw and crash the screen. The filter should skip any project whose base price cannot be read and keep the projects whose price falls in the selected range. Users should be able to filter without crashes, even if one record from the backend has bad data.

In HomeViewModel, every branch that filters by price runs `itr.attributes?.basePrice?.toDouble()?.toInt()` and passes the result to `range.contains(...)`. There are four such branches: price only, location plus price, BHK type plus price, and location plus BHK type plus price. `toDouble()` throws NumberFormatException when the string is not numeric, for example an empty string or a value with currency text or commas. One bad record from the backend then takes down the whole filter pass. When attributes or basePrice is null, the expression yields a nullable Int. I doubt `range.contains` with a null argument does anything useful.

My fix is to use `toDoubleOrNull()` and call `range.contains` only on a real Int through `let`, comparing the result to `== true`. A null or unparseable price then counts as "not in range", and the project is left out. A try/catch around each loop would also stop the crash, but it is noisier, and it could drop good items if it wrapped the whole loop. The `== true` comparison also keeps the nullable result from being used as a bare Boolean in the `&&` chains.

ProjectDetailsViewModel3 has the same `getPriceRangeList.contains(...toDouble()?.toInt())` filters, so I'll apply the same change there to keep the two screens consistent. A test should give the filters a list mixing a valid in-range price, an out-of-range price, a null basePrice, and a non-numeric string like "". It should check that only the valid in-range project survives in each of the four branches and that nothing throws.